When I edit a km alert and save, my changes to its note are lost and the alert's date gets replaced by a km value. Saving should keep the alert's own date and store the note as I typed it.

The save path in EditarAlertaActivity builds the row and passes it to manager.modificarAlerta. It then calls actualizarAlertas and actualizarKMAlertas, which work on the updated row. Two of the arguments are wrong. fechaAlerta is read from the "km" intent extra. Elsewhere that extra carries the car's km: FromAlertToActivity reads "km" as the kilometros. So the date column gets overwritten with a number. The note argument is notaAlerta. Going by the names, that is probably the note the screen was opened with, while notaEscrita probably holds the text from the edit field. So whatever the user changed is thrown away.

The fix reads the date from the "fechaAlerta" extra and passes notaEscrita. I still need to check that the launching screen actually puts a "fechaAlerta" extra. If it doesn't, the date would be saved as null. The km and tipoAlerta arguments stay as they are. A test should edit an alert's note and confirm that the stored notaAlerta and fechaAlerta match the edited text and the original date.